If someone finishes completing their account and taps save, but the completion screen is paused before the server answers (for example, the app goes to the background), the sign-in is probably lost: the success screen never opens and the person is stuck. A completed save should always carry on to the account-completion success screen, whether or not the screen was paused in between. This is a common real-world interruption, so we need a regression test that checks the flow still finishes. The existing completion test should keep working alongside it.

Today the test class has one test, incompleteAccountIsCompletedAfterLogin. It builds LoginActivity, clicks the login button, uses the LoginDialog to sign in with the PIN of the account created by phone, and checks that the next activity is AccountCompletionActivity with "4321" as the currentPassword extra. It then fills in the email, password and checkbox, saves, and follows the flow through to MainActivity. The @Before method only turns off SmartLock auto sign-in, because SmartLockManager is shared across the whole process.

I want a second scenario in which the activity is paused right after save is clicked, while the request is probably still running. The save result is likely tied to the resumed lifecycle, so a pause could drop it. That production behaviour needs its own look. Here I am pinning down the outcome. The new test keeps the ActivityController so it can call pause() after performClick. It then waits with idleUntil until peekNextStartedActivity is non-null, and asserts that the started activity is AccountCompletionSuccessActivity. Waiting on a condition is better than a single idle pass, because the save is asynchronous. The same pause-while-loading pattern is also going into the help tab test for the discovery centre.

Both tests need the same PIN login steps. Copying them would duplicate a dozen lines, so I will pull them into a private helper that runs the login, makes the existing assertions on the completion intent, and returns that intent. The original test keeps its exact behaviour and starts from that helper.

There is one ordering hazard. Each test now completes the account on the backend, so whichever test runs second would find the account already complete. Its login would then probably not route to the completion screen at all. Because of that, @Before has to call restartBackend() before disabling SmartLock, so every test starts from the incomplete phone-made account. The assertions that matter are that login still leads to completion with the right password extra, and that a pause during save still ends on the success screen rather than on nothing.